The chat session listener class refers to the public-account submenu type with a dollar-sign name, `ZHPublic$ZHPublicOPSubMenu`. That is a binary name, not a source name, so the file does not compile. It should use the nested type the normal Java way, so the im package builds again.

ChatSessionFragment$8 imports `ZHPublic$ZHPublicOPSubMenu` and uses that name in its field and constructor. The `$` form is how the JVM names a nested class internally. In Java source the generated protobuf message is reached as `ZHPublic.ZHPublicOPSubMenu`, so the import does not resolve and the class fails to compile. ChatSessionFragment itself and some of the other listener classes in this package have the same problem with protobuf and view inner types, so they need the same fix.

The fix is to import the nested type directly, `import ...ZHPublic.ZHPublicOPSubMenu`, and use the short name in the field and constructor. I could instead import `ZHPublic` and write `ZHPublic.ZHPublicOPSubMenu` everywhere, but the short import keeps the fix in line with how ChatSessionFragment's other protobuf imports are handled. The class name `ChatSessionFragment$8` is legal in source and is kept; its callers in ChatSessionFragment should still be checked. Behaviour does not change, so a successful compile of the package is the real check.